When an order needs an extra completion step after payment, any failure while building or sending the completion request is only logged. The progress dialog stays on screen, or the screen is left with no feedback, and the user cannot tell that checkout failed. The failure should close the progress indicator and show a generic error message, so the user knows to retry.

Right now, in the `completeOrderRequired` branch of `CheckoutResultCallback`, I create the progress dialog inside the try block, show it, build the `CompleteOrderRequest` and call `apiClient.completeOrder` with a `CompleteOrderCallback`. If anything in that block throws, the catch block only calls `printStackTrace`. If the dialog was already shown, it keeps spinning, and nothing tells the user something went wrong. The dialog can't be dismissed from the catch block today because it is declared inside the try.

I'll move the `Utils.createProgressDialog` call above the try so the catch block can reach the dialog, and there I'll dismiss it and call `showError` with `R.string.some_error_occurred`. That matches the generic message this screen probably uses elsewhere. Dismissing a dialog that was never shown should be harmless. Creating the dialog outside the try does mean an exception from creation itself is no longer caught, which seems acceptable. Failures reported later through `CompleteOrderCallback` are separate, and I'm not changing them here. A test should force `buildCompleteOrderRequest` to throw and check that the dialog is dismissed and the error is shown.